Chat messages are stored in an order-detail model whose fields are reused for something else. The title holds the text, the note holds the sender, and the status holds the time. That makes chat code and tests hard to read and easy to get wrong. Chat messages should have their own model with honestly named fields: message, sender and time.

Today getChatMessages hands back OrderDetail objects. ChatAdapter reads getNote to decide whether a message is the member's own, and an empty note means the server sent it. It shows getTitle as the text and getStatus as the time. The adapter's doc comment has to explain this mapping, which is the smell. Adding comments or helper accessors on OrderDetail would keep order and chat concepts tangled. A small read-only chat message type with id, message, sender, time and status keeps them apart. Time stays free text so stored values pass through unchanged.

Every caller has to move together. That means the adapter's bind and add methods, ChatFragment's load and copy-to-clipboard, and probably the DatabaseHelper query that builds the rows. The tests asserting on getTitle or getNote change too. This deposit test checks that the Transaksi tab holds a message whose sender is the test user and whose text starts with TIKET.100000.BCA. It should assert on those fields by their real names.